When another app shares an audio recording with us, there is no way to keep it as a recording attachment, because only recordings made inside the app end up in the recordings directory. Shared recordings should be stored there as our own copy, under a fresh name and with a sensible file extension, so they survive after the sender revokes access. Callers also need a way to get a recording's displayed duration.

Today AppDirectories knows where each attachment type lives (getDirectory), can produce a new unique file name for a given extension (newFileName), and computes a duration string with a MediaMetadataRetriever in the private durationText helper. Nothing in it takes a uri from another app. A content uri from a share is only readable while the grant lasts, so I need a durable copy in the RECORDING directory and not a stored reference to the uri. I am adding importRecording(Context, Uri) next to the existing helpers so that naming and location stay consistent with recordings made in the app.

For the extension I first ask the ContentResolver for the mime type and map it through MimeTypeMap. If that yields nothing, as with file uris or unknown types, I fall back to whatever follows the last dot in the last path segment. With no dot the extension is empty, and newFileName will still need a look to confirm it copes with that. A null stream from openInputStream means nothing was readable, so I return null. On an IOException partway through the copy I delete the partial target and rethrow, so no truncated file is left behind. A public getRecordingDuration simply exposes durationText for callers outside the class. Tests should check the mime-derived extension, the path-segment fallback, the null return, and that a failed copy leaves no file behind.